The OkHttp-based POST ignores the caller's content type and timeout. Every request goes out as JSON on the client's default timeouts, so form-encoded or other bodies and slow endpoints can't be handled. POST should honor both values, falling back to JSON when no content type is given.

Right now the POST path always builds the body with MediaType.parse(mediaTypeJson) and runs the call on the shared httpClient. It looks like contentType and timeOut already reach this method, but neither one is used. The fix for the media type is simple: use contentType when it is non-null, otherwise mediaTypeJson. I'm assuming a null contentType means "default", which matches how callers probably pass it.

For the timeout, I don't want to build a new client for every request. When timeOut equals normalTimeOut, I'll reuse httpClient as it is. Otherwise I'll call newBuilder() and set connect, read and write timeouts, in seconds, to timeOut. The derived client shares the connection pool, so this stays cheap. httpClient is nullable, so the safe-call chain has to carry through to the call. Tests should cover three things: a null contentType sends JSON, a custom contentType is sent as given, and a non-default timeOut produces a client with those timeouts while the default one reuses the shared instance.